Java code cannot receive from a ChangeSource today, because receiving is a Kotlin suspend operation. Java callers that already have a Continuation need a way to wait for the next value. When the channel is closed, they should get the close result back as a value rather than an exception.

ChangeSource is built on a kotlinx Channel and lives in Kotlin, with a companion that holds the UNDEFINED marker. Receiving from it means calling suspend functions such as receiveCatching, and plain Java cannot call those. I want one static entry point in the companion, marked @JvmStatic, that takes the source and a Continuation<Any?>. It wraps the receive in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the value right away or COROUTINE_SUSPENDED, which is the usual contract a Java frame can act on.

I use receiveCatching rather than plain receive so that a closed channel does not throw into the Java side. On success the value is unwrapped, and otherwise the ChannelResult itself is handed back, so the caller has to check for that type. One case needs care: a value that is itself a ChannelResult would look like a close, so that likely needs a look. Tests should cover three things: an immediate value when the buffer has one, a suspended receive that later resumes the continuation, and a closed channel that yields the failed result.